SDK version checks in MathUtils compare Build.VERSION.SDK_INT against the bare literal 31. This makes the intent harder to read and is inconsistent with the named version codes the platform provides. The checks should use the named API level instead, with no change in behaviour.

In MathUtils, edgeEffectDistance and pullEdgeEffect both gate on Build.VERSION.SDK_INT >= 31. At that level they call EdgeEffect.distance and onPullDistance. Below it, they return 0 or fall back to the legacy onPull, and the whole deltaDistance is reported as consumed. The literal 31 means nothing to a reader unless they already know it is Android 12, and the comments have to carry that meaning. I'll replace it with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the boundary stay exactly the same. Lint and readers can then see the API level by name.

The same cleanup applies elsewhere: RoundedHeaderView, FontImageLoader and WindowBarsHelper have checks against 28, 29, 30 and 31. Those map to P, Q, R and S, including the equality check against R. I'm swapping constants rather than adding a helper because a helper would hide the check from lint's API analysis. No behaviour changes, so existing tests on both sides of API 31 should still pass unchanged.